The issue reader needs to put a new screen in its container in place of the current one, optionally so that Back returns to it. It also needs a way to return to its root screen by dropping all stacked screens. The shared fragment helpers cover neither.

The helper object has a routine that builds a transaction, adds the back-stack entry only when asked, and commits. It has nothing that swaps a container's fragment and nothing that empties the back stack, so each caller would write its own transaction. I will add a replace routine that mirrors that pattern, using replace(containerId, fragment) and addToBackStack(tag) when asked. I keep the plain commit() like the existing routine, so calling it after state is saved still fails loudly rather than losing state. Both routines are @JvmStatic so Java callers can use them as before.

To clear the stack, I pop to the first entry's id with POP_BACK_STACK_INCLUSIVE. I guard for an empty stack first, because getBackStackEntryAt(0) would fail there. popBackStack is asynchronous, so the stack is only empty once pending transactions run. Tests should check that replacing with the flag set leaves one entry named by the tag and that replacing without it leaves none. They should also check that clearing an empty stack does nothing and that clearing a deep stack leaves zero entries after executePendingTransactions. Whoever implements IssueReaderHost.showFragment probably calls these routines, and that caller still needs a look.